The screen tests under the center package keep repeating the same setup and assertions. They log an org in through a static login() borrowed from GoodsOrderActivityTest. They cast views to EditText or TextView to set and read text. They hand-build store rows with HashMaps. They spell out the network-error toast wait in full each time. Tests end up depending on one another and the boilerplate hides what each test checks. The shared test base should offer these steps so every test reads plainly.

Right now VideoCommenActivityTest imports login() statically from GoodsOrderActivityTest, so it depends on an unrelated test class. It sets the comment with an EditText cast and findViewById. For the network failure it waits with waitFor on ShadowToast's latest text equal to the literal "网络错误,请检查网络连接". OrderCommentActivityTest, VideoVipActivityTest and MyTeachVideoActivityTest all import login() the same way. They also carry their own copies of helpers such as text(View, int), a vip() that fills a HashMap into "videoVips", and hand-built directory maps. I want these helpers in ScreenTest, since every screen test already extends it.

The plan is to give ScreenTest loggedInOrgId() for tests that need the id and newLoggedInOrg() for tests that only need a session. It also gets type and text helpers keyed by view id, a varargs put(table, key, value...) for seeding rows, and assertToast with a CONN_ERROR constant for the shared message. assertToast has to keep the waiting behaviour, because the failure toast arrives asynchronously. A plain equality check on the latest toast would go flaky. MyTeachVideoActivityTest's row-level text(View, int) goes away, so I still need to check that the ScreenTest version covers a RecyclerView row as well as an activity. Probably GoodsOrderActivityTest's login() and the other callers have to move over too. The tests keep their assertions, so they should pass unchanged and confirm that the helpers behave like the code they replace.